The loader setup and cursor handling in DataUsageFragment read more awkwardly than they need to. Each case in onCreateLoader builds a CursorLoader into a temporary only to return it on the next line. In onLoadFinished, the cursor handed back by swapCursor sits in a variable that is also named swapCursor, which suggests it is the new data rather than the old cursor being closed. I want this cleaned up so the intent is obvious, with no change in behaviour.

In onCreateLoader, loader ids 0, 1 and 2 each build a CursorLoader, store it in a local named loader, and return it straight away. Id 0 queries QUERY_URI with THREADS_PROJECTION. Ids 1 and 2 run aggregate projections against CONTENT_URI. All three filter on "type in (3,4)". The local adds nothing. In onLoadFinished case 0, the result of adapter.swapCursor(data) goes into a variable called swapCursor, and that cursor is closed if it is not null. The comment just above already says it is the previous cursor, but the variable name, which repeats the method name, hides that and invites a misreading in which the newly delivered cursor gets closed.

I'll return each new CursorLoader directly and rename the local to oldCursor. I'm deliberately keeping the URIs, projections, selections and sort orders exactly as they are, including the "count(*) as count" and "sum(transferredBytes) as transferredBytes" aliases that onLoadFinished depends on. I considered pulling the repeated "type in (3,4)" selection into a shared constant, but that goes beyond this tidy-up, so I'm leaving it alone.

These edits are purely local, so no other code should need to change. The null check before closing stays, because on the first load swapCursor probably returns null. Existing behaviour is the thing to pin down. A test, or a manual check, should confirm that all three loaders still deliver the same columns, and that on reload only the previous cursor is closed while the new one stays open for the adapter.